The skin smoothing panel loses or corrupts edit history. When I reopen the panel on a photo that already has a smoothing step and move the slider, the earlier step in the history changes too, so undo no longer returns to what I actually had. In hand (brush) mode, applying strokes without touching the slider or switching mode records nothing, so the work cannot be undone. After a reset the mode icons switch to smooth, but the rest of the panel can stay in the hand-mode layout. Each applied change should be its own independent, undoable step.

When the panel restores state from the edit history, it assigns `skinItem` straight from `smoothStep.getGpuParameter()`. That is the same object the history step holds, so any later `setIntensity` on `skinItem` rewrites the saved step. The helper that merges a skin filter into a `filterList` makes this worse: when `BitmapLoader.hasFilterType` finds the type, it mutates the first matching `FilterItem` in place, and that list probably shares its items with `currentStep.getProcessList()`. I'll copy the parameter on restore, with a small `copySkinItem` that carries over the filter id and intensity and returns null for a null source. In the merge I'll replace the matching slot with `skinParam` using `filterList.set(j, ...)` instead of editing the existing item. That fits the comment that callers already pass a copy. I'm not going to deep-clone whole history lists. Breaking the shared references at these two places is enough, and it keeps the change small.

`commitSkinEffect` only marks a change when the intensity or the mode differs from `skinParams`. Brush strokes in hand mode (`smoothMode == 1`) change neither, so they are silently dropped. In hand mode I'll always treat the commit as changed. The null `editorHost` check still runs after this test, so without a host nothing is recorded, as before. The cost is that a hand-mode commit with no strokes at all still adds a step. I'll accept that for now and update the doc comment to say so.

The reset path sets `smoothModeIcon` selected and `handModeIcon` deselected, but it never refreshes the rest of the mode UI. I'll call `updateModeViews(smoothMode)` there. That assumes `smoothMode` already holds the smooth value by that point, which I still need to check.

Tests should pin down three things. Changing the intensity after restoring leaves the earlier history step's values unchanged. A hand-mode commit with an unchanged intensity adds a step. After a reset, the mode views match smooth mode.